Once a grab request for a red packet gets any response, the packet is marked as grabbed, even when the server says the grab failed. A viewer who retries then sees "您已经抢过该红包了" instead of a real second attempt. Only server-confirmed grabs should count as grabbed.

Right now the response callback in RedPacketServiceImpl adds redPacketId to grabbedIds whenever a response comes back, as long as the id isn't already there. Only a network failure leaves the id out. So a failed grab, such as an unknown packet or an HTTP error whose body is null, counts as grabbed. After that, isRedPacketGrabbed returns true, and the next attempt is turned away locally with "您已经抢过该红包了".

I'll record the id only when response.body() is non-null and its result is 1, or 9 or 10, which mean nothing is left. I won't tie it to the HTTP status alone, because a 200 can still carry a failed result. The null check also covers error responses. postResult goes on posting the body as it does today. I'll update the comment on isRedPacketGrabbed to say it covers server-confirmed grabs. A test should grab a nonexistent packet twice and check that both attempts reach the server and report the same failure, not the already-grabbed message.